The members injector for SplashViewModel is written against an interface and provider type whose names, clibyte_2 and clifor, and method name clido are unclear. Nothing marks them as dagger's MembersInjector and javax.inject Provider, so the class reads as if it were outside the normal Dagger contract. It should follow the standard Dagger members-injection contract, so that graph code and readers see a plain MembersInjector<SplashViewModel> that sets directoryConfigRepo after construction.

Right now SplashViewModel_MembersInjector implements clibyte_2<SplashViewModel>. It holds a clifor<DirectoryConfigRepo> and overrides clido, which calls injectDirectoryConfigRepo with directoryConfigRepoProvider.get(). Its meaning is clear from the comments and the Dagger annotations: it is a members injector backed by a provider. The names hide that. The sibling injectors in this package (Home, Campaigns, ConfiguratorCache, BrandGraphic, Search) are all moving to dagger.MembersInjector and javax.inject.Provider together. So I change this one the same way rather than add an adapter or alias over the odd types. An adapter would keep two vocabularies alive for one concept.

The change is mechanical. I swap the two imports, change the implemented interface, and change the field, constructor and create() parameter types to Provider. I also rename clido to injectMembers so @Override still matches the interface method. Behaviour stays the same: one get() per injected instance, done after construction, then the static injectDirectoryConfigRepo helper. Probably any caller that used clido or passed a clifor to create() has to move as well. That includes generated component code, and I still need to search the project for such callers. The key edge case is timing. directoryConfigRepo stays unset until injectMembers runs, so a test should build a SplashViewModel and check that the field is still unset. It should then call create(provider).injectMembers(vm) and check that the field holds the provider's instance. A second injection should query the provider again.